The TaskDetailDao for the "TASK_DETAIL" table does not match the other DAOs in the package. It extends a base class with an unclear short name, builds its column descriptors from another unclear type, takes an unclear config type, and calls one-letter methods such as b, c and d on the greenDAO Database and DatabaseStatement. Those methods probably do not exist there, so the class likely won't build with the rest. It should use the same greenDAO types and calls as its sibling DAOs. Stored behaviour must stay exactly as it is: the same 26 columns, order, bind positions, nullability and "_id" key.

Today TaskDetailDao extends a_2<TaskDetail, Long> from m9. Its Properties entries are e_2 objects, and both constructors take a p9.a_2 config. It already imports Database and DatabaseStatement from org.greenrobot.greendao.database, but it calls b on the database in createTable and dropTable. In bindValues it calls d, b and c on the statement. The sibling DAOs for GAME_DETAIL_MODEL, COUNTRIES_MODEL and COLLECT_MODEL are written against AbstractDao, Property and DaoConfig, and they call execSQL, clearBindings, bindString and bindLong. This class is the odd one out. The short names probably don't resolve against the greenDAO interfaces it imports, and the class can't sit in the same DaoSession as the others until it speaks the same API.

The mapping follows from how each call is used. The e_2 constructor takes (ordinal, class, property name, isPk, column name), which is exactly the Property constructor, so each entry keeps its arguments and only the type changes. The a_2 base with <Entity, Key> generics and (config) / (config, daoSession) constructors lines up with AbstractDao and DaoConfig. On the database, b receives a complete SQL string, so it is execSQL. On the statement, d comes first with no arguments, so it is clearBindings. b always receives a String field, so it is bindString. c receives Integer fields and the primitive taskId, so it is bindLong.

The code suggests one alternative: keep m9.a_2, m9.e_2 and p9.a_2 as a thin layer over greenDAO. I'd rather not. Nothing in this class needs that indirection, the other DAOs don't use it, and it would leave a second set of unclear names to maintain. Moving straight to the library types removes the mismatch instead of hiding it.

I have to be careful that the mechanical renaming doesn't move anything. The comments in Properties say that order and numbering are tied to createTable, bindValues, readKey and both readEntity methods. So I keep every ordinal, bind index and column exactly as they are. TaskId stays at ordinal 6 with true as its fourth argument, and it binds at 7. It is still bound unconditionally, so a zero key is written as 0 rather than null. Every nullable field stays behind its null check. The Integer values passed to bindLong unbox and widen to long, which is what c already received.

The rest of the file needs the same treatment. That means the SQLiteStatement overload of bindValues, readKey, both readEntity methods, and whatever key handling and update methods follow. They probably use the same one-letter calls and still need a look. I also notice that this bindValues is public while the siblings declare theirs protected. I'll check which one AbstractDao expects before touching it. Beyond this file, DaoSession and the DaoMaster that registers the DAOs probably reference p9.a_2 or a_2 too and need the same update, and any callers that use TaskDetailDao.Properties should be checked against the new Property type.

A test should create the table on a fresh database and also with ifNotExists against an existing one. It should insert one TaskDetail with every field set and one with only taskId set, then read both back. Every column should round-trip at its own position, null fields should come back null, and readKey should return the taskId from offset 6. Dropping with ifExists on a missing table should not fail.